System bar styling is moving to a shared edge-to-edge package, but this Compose base activity still builds its bar style from the old `app.activity` types and a night-mode check. It should use the shared style and fixed light detection, matching the SDK activity, so its bars look and build consistently.

Today `getSystemBarStyle()` compares `ColorUtils.luminance(dimColor)` against 0.5f. Both branches build the same `BarStyle(0, 0, 2, NightModeCheck.INSTANCE)`, so the result ignores the dim colour and only tracks night mode. `BgsSdkActivity` has moved to `SystemBarStyle(0, 0, 2, DarkDetector.LIGHT)` from `edgetoedge`. The parent `app.compose3.BaseComposeActivity` probably now declares the new return type as well, which I still need to confirm. Either way, this override has to switch to the new type to keep compiling.

I'll keep the same three numeric arguments and use `DarkDetector.LIGHT` in both branches. This changes behaviour: the bars stop following night mode and always use the light detector. I'll leave the luminance conditional in place rather than collapse it here, though its branches stay identical and deserve a separate look. Other overrides of this method and the remaining imports of the old types need checking too. A test should pin down that the returned style has 0, 0, 2 and the light detector for `dimColor` values with luminance above 0.5f and at or below it.